In the image event screen, a failed load leaves the screen stuck. When the server responds with something unusable, the connection-error toast shows but no retry option appears. When response parsing throws, the user gets no feedback and the refresh spinner may keep spinning. Both cases should offer a clear way to recover.

Right now, in the branch where the response can't be used, the fragment shows the connection_error_android toast and stops the swipeContainer spinner, but it never reveals reintentarLayout. The user is left with no retry control. In the parsing path, the catch block only prints the stack trace. If an exception is thrown before setRefreshing(false) runs, the spinner keeps going, the user sees nothing, and restResponse keeps whatever partial value it had.

I'll make reintentarLayout visible in the error branch, guarded against null. In the catch block I'll reset restResponse to an empty string, stop the spinner if swipeContainer is non-null, and show the same toast only when getActivity() is non-null. Checking the activity matters because the fragment may already be detached when this runs.

I use plain null checks in the catch block rather than the throwUninitializedPropertyAccessException pattern the code uses elsewhere. Throwing from inside the handler would defeat its purpose.

A test should feed a malformed response and check three things: the spinner stops, the toast appears, and the retry layout becomes visible.